The software distribution policy master offers no way for the console to say how many times a device's policy client should attempt its file transfer connections before the policy fails on that device. Operators need to set this threshold once, as a string through the master's management interface. Every policy activated afterwards should carry the value, and a value below one should be rejected.

Today MgmtSWPolicyMaster activates a policy by logging it, setting its context to 1 and then touching the history. Nothing in that path adjusts the policy's client FTP failure limit, so each policy keeps whatever SWPolicy holds for setMaxClientFtpFailures. I'll add a nullable Integer field to hold the console's value. Null means the threshold has not been set, and then activation leaves the policy's own value alone instead of forcing some guessed default. When the field is set, I apply it to targetPolicy right before setContext(1), so the context change saved to the registry already includes the limit. Doing it at activation, rather than rewriting stored policies when the threshold changes, matches the wording "given to each policy as it is activated".

The setter takes a String because the MBean interface method is declared that way. I trim the string and parse it with Integer.parseInt, so non-numeric input throws NumberFormatException. Values under 1 throw IllegalArgumentException, following the floor I understand SWPolicy.setMaxClientFtpFailures enforces, though I should confirm that floor. The interface has to declare the method, and the implementation marks it with an @Override. A test should set a threshold, distribute a policy to the device, and check that the activated policy carries that limit. It should also check that values "0" and non-numeric input are refused.